The ad library's image-loading callbacks are written against an internal copy of the image loader whose listener and failure-reason types carry unclear one-letter names. The banner exchange background, the RTB banner and the RTB interstitial should all work with the standard Universal Image Loader listener API instead, so that the callbacks are readable and match the library the project actually uses.

Right now AdlibAdBannerExchange passes an anonymous a_2 to AdPlatformHelper.loadImage for the assets background. It has three overloads all named a: one taking a URI for cancel, one taking a URI and a b_2 for failure, and one taking URI, View and Bitmap for completion. Only the overloaded parameter lists tell them apart, which makes the code hard to read. I am moving these callbacks to the nostra13 SimpleImageLoadingListener, using onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete. The cancel and failure methods now also receive the View. I keep @Override on each one so that a signature mismatch fails at compile time and does not quietly add an unused method.

The completion body stays the same, including the check that applies the background only while the view is not destroyed. The same conversion applies to the RTB banner listener, which goes from implementing a_2 to extending the simple listener, and to the RTB interstitial. In the places that log the failure reason, failReason.a becomes failReason.getType(). I also still need to check that AdPlatformHelper's loadImage and displayImage signatures accept the new listener type. A test should confirm that loading the asset sets the background, and that it does nothing once the view is destroyed.